Cancelling a single-emoji favourite from the emoji detail dialog fails when the emoji has neither a package code nor a pack ID. Un-collecting such an emoji should work like any other and remove it from the stored favourites.

In the dialog's cancel path, packID is taken from result.packID, with a fallback to the package code, and is then used in a greenDAO query. The query is PkgCode.eq(packID), and it decides whether the emoji row is deleted or kept with its flag cleared. When both codes are null, packID is null. A query argument must not be null, so the lookup probably throws or misbehaves, and the cancel never completes. The fix is to pick PkgCode.isNull() when packID is null and keep eq(packID) otherwise. That keeps a single query and leaves the delete-or-clear logic after it untouched. Defaulting packID to some placeholder string would also avoid the null, but it could match a real package code by accident.

EmojiDetailActivity builds the same query in its own cancel path, so it needs the same guard. A test should collect an emoji with both codes null, check that isSingleEmoji is stored, cancel it, and check that the row is gone.